The hunting report edit screen still relies on older helpers for its options menu, its save guard and its tab strip, while the other screens are moving to one shared approach. Its save menu should be localized like every other fragment's menu. Saving should depend only on the screen still having a view. The Team Union switch check should read the share flag from the report. The tab strip should be set up the same way as on the report info screen. The aim is for both report screens to behave alike.

Right now `onCreateOptionsMenu` inflates `menu_save` and hands it to `menuHelper.setup`. Other fragments do the same job through differently named helpers: `menuStyler`, `uiHelper`, `menuTinter`, plus `menuHelper.applyTo` or `setUpMenu`. Those fragments now call `navigationManager.localizeMenu`. I am switching this one too, so every menu passes through a single entry point instead of one more helper variant.

The save handler currently goes through `presenter.guardAuth()` before it casts `presenter.view` and copies the title, description and other fields into the report. What the code actually needs before that cast is a live view, so I am making `presenter.hasView()` the condition. The comment has to change with it. The behaviour when the check fails stays the same: nothing is saved, but the menu item is still reported as handled.

The Team Union switch logic stays gated on `hasBooking`, but the share check moves from `controller.booking.isShareBookingToTU()` to `controller.report.isShareBookingToTU()`. It probably still needs a look whether the booking reference on the controller is still used anywhere else.

On the tabs, `HuntingReportInfoFragment` now calls `updateTabIcons()` on its `ReportInfoTabHelper`, so this screen should use the same call instead of `init()`. The code that hides the COMMENTS tab by its ordinal index is left as it is.

Tests should check three things:
- A save with no view writes nothing and still returns handled.
- The switch value is copied only when a booking exists and the report does not already share to Team Union.
- The save menu is localized through `localizeMenu`.